If track info is requested just before the screen rotates, the recreated activity can run the info lookup before the playlist has come back. This crashes instead of showing the item. The activity should show the item's own details in that case. Unbinding from the audio service on teardown should also happen when a bind was requested but has not yet connected.

The track-info loader reads `item.uri` and then dereferences `playlist.folder` to build the asset path. After a recreation, the item is restored before the playlist is. So `playlist` can be null there, and the lookup throws a NullPointerException rather than reaching the catch that shows the item on its own. The existing catch already handles a missing asset. The smallest fix is to throw an IOException naming the stream when `playlist` is null, so the existing fallback handles it. I don't want to add a second display path. The item's title still gets shown, which is what the user asked for.

Teardown only calls `unbindService` when `serviceBound` is true. A bind that was requested but not yet connected leaves the connection registered. I'll also unbind when `bindRequested` is set. I should check how the teardown resets `bindRequested`, because the next onStart needs to bind again.

A test should request track info, recreate the activity, re-show the progress dialog, and check that the info dialog shows "First Song".